The save screen uses two click-listener classes, and one of them is called `ClickListener2`. That name says nothing about what it does: it sends the back and share buttons to their handlers. Readers have to open the class to tell it apart from `ClickListener`. Give it a name that describes its job. Behaviour must stay exactly the same, with back still returning to the editor and share still sharing.

In the save fragment, `ClickListener` handles `tvSize`, `ivAlbum` and `ivTriangle` with types `DEFAULT_VALUE3`, 1 and 3. `ClickListener2` handles `ivBack` with `DEFAULT_VALUE3` and `ivShare` with 1. Its own doc says type 0 goes to `onBackClick` and type 1 shares. The numeric suffix is the only thing that separates it from the other listener. The code hints at folding both into one listener, but the two classes read the same type values differently: 1 means album in one and share in the other. Merging them would mean renumbering codes at every call site, with a real chance of a silent mix-up. Renaming the second class to something that names its role, `BackShareClickListener`, is the smaller and clearer step. I rename the class in its own file, update the import here, and swap both constructor calls. Any other users of `ClickListener2` in the project still need a look. While I'm in this file, I also inline the one-use `path` local before `MediaScannerConnection.scanFile`, passing `targetFile.path` directly, which has the same effect.

Nothing about runtime behaviour should move. A check should confirm that tapping `ivBack` still reaches the back handler and `ivShare` still shares. It should also confirm that a saved image is still passed to the media scanner with its file path.